Each activity's Handler branches on bare numbers such as 155, -155, 156 and -156 to tell which network reply it got. RequestFactory passes those same literals when it starts each request. Nothing ties the two sides together, so a typo or a reused number quietly routes a reply to the wrong branch, and a reader can't tell what a code means without looking up the request. The wanted outcome is that every request/response pair is identified by one named value, used by both the sender and the handler.

Today the sale contract screen's handler switches on 155/-155 for the contract info load and 156/-156 for the update post. RequestFactory presumably sends those same literals, which still needs a check. The other screens follow the same pattern: login uses 100, shop list 157, estimate 106, email send 158, password 167. Some of them carry comments that only exist to explain a number. I'm putting named int constants in a Constants class in the net package, with OK/FAIL pairs such as GET_SALE_CONTRACT_INFO_OK and POST_UPDATE_SALE_CONTRACT_INFO_FAIL. Every doNet*Request call in RequestFactory and every handler switch will reference these names. I'm not introducing an enum or dispatching on callbacks, because Message.what is an int and switch labels need compile-time constants. The fields must be static final ints initialized with constant expressions, or the case labels won't compile.

The values must stay exactly as they are, with the failure code being the negative of the success code. This is a rename with no behaviour change, so the instanceof checks, the dialog closing and the toasts stay as they are. I need to update every RequestFactory entry point and every handler, including ones I haven't opened yet, and check that no two names share a value. A test should assert that each constant keeps its old number, and possibly that the values are unique within each pair set.